The list adapters annotate the `convert` holder parameter with `@j0_2` from an `annotation2` package. The name is unclear and carries no meaning for readers or tooling. They should use the standard AndroidX non-null annotation so the nullness contract is clear and lint and IDE checks understand it.

Right now `ProcurementInventoryCostAdapter.convert` takes its `YGBaseViewHolder` with `@j0_2`, imported from `annotation2`. The same pattern runs through many other `YGBaseAdapter` subclasses, such as `CostDifferenceAdapter`, `BasketDeliveryAdapter` and `AccountSaleAdapter`. The annotation's name says nothing about its meaning. It is probably meant as a non-null marker, since the holder is always supplied by the base adapter, but nothing states that. I'll replace the import with `androidx.annotation.NonNull` and annotate the parameter with it. That is the well-known equivalent, and analysis tools recognise it.

This is only a change of annotation, so the binding logic does not change. The per-row label rewriting and the orderType switch stay as they are. The other adapters need the same swap, and any remaining users of `annotation2.j0_2` still need a look. Once nothing uses it, the package may be removable. AndroidX annotations must be on the classpath, which is probably already the case. A build that compiles, plus a lint pass, is the real check here, because behaviour stays the same.